Calling setSchedule on an NVR smart-alarm info fails when schedTimeItems is null or holds fewer items than the schedule has days, because it writes into slots that don't exist. Setting a full week's schedule should work even when no per-day items exist yet.

Right now setSchedule in NvrDeviceSmartAlarmInfo loops over schedule and calls schedTimeItems[i].setOneDay(schedule[i]). The doc comment says schedTimeItems must already hold at least schedule.length items. When the object was parsed from JSON with no "schedTime", or was built fresh, schedTimeItems is null and the call throws a NullPointerException. A shorter array throws an index error, and a null slot throws a NullPointerException. The null-schedule branch, which clears schedTimeItems so toJson leaves out "schedTime", stays as it is.

I'll grow the array with Arrays.copyOf so existing items and their other fields are kept. For each empty slot I'll create a SchedTimeItem with weekDay set to its index, matching the day position. The array is never shrunk, so extra items stay. Tests should cover a null array, a shorter array, an array with a null slot, and that existing items are preserved.